Several session-handling paths in the VDS service behave badly. Callers of getTransactionSession can fail while the session factory is still being set up, because the wait is not done properly. Resetting the shared auto-commit session can race with other threads using it. Logout acts on whatever key it is handed without first checking that the key belongs to a live session. Session-key validation also stops at the username match and does not confirm the key's per-session token. All four should behave consistently: waits work, resets don't race, and logout and validation reject keys that don't match their session.

getTransactionSession loops on m_sessionFactory being null and calls wait(), but it never holds the object's monitor. In Java that throws IllegalMonitorStateException, so any caller that arrives before the factory is set gets an exception instead of blocking. I'll wrap the loop in synchronized(this) so wait() is legal. I keep the loop inside the block so the null check is re-evaluated under the lock after each wakeup. Whatever code assigns m_sessionFactory probably needs to call notifyAll on the same object while holding that monitor. I still need to check that it does, otherwise waiters never wake.

resetSharedAutoCommitSession calls releaseSession on m_sessionAutoCommit before it takes m_monitorAutoCommitLock. Another thread can grab or reset the same session in that gap, so the session can be released twice or released while it is in use. I'll move the release under the lock. Inside it I'll copy the field to a local, null the field, and release the old session only if it wasn't null. Then the reallocation that already sits under the lock refills the field. Anyone else synchronising on the same lock then sees either the old session or the new one, never a half-released one. The null guard covers a reset that runs when no session was ever allocated.

logout currently goes straight to principalLogout. I'll run validateSessionKey first. If the key is rejected (VxxInvalidOEMKeyException) or the connection is lost (VdbLostConnectionException), logout returns false, which is already its failure value, so callers' contracts don't change. I still need to check whether validateSessionKey can throw anything else that logout should also turn into false.

validateSessionKey checks the username against the session record but doesn't look at the per-session token carried in the key. I'll add a private helper that reads the token using the session details and confirms it refers to the same principal and session id. The helper returns false on any failure, and the caller then throws the same 5753 message as the username mismatch, so clients see no new error shape. The decryptor is closed in a finally block. Tests should cover four things. First, a caller of getTransactionSession blocks until the factory is set rather than throwing. Second, concurrent resets never release one session twice. Third, logout returns false for an unknown or mismatched key. Fourth, a key whose token belongs to another session fails validation.